ProcessManager has two problems. It reads SERVICE_B_ADJ only when that field is public, so a non-public one silently falls back to the default of 8. It also lets two threads calling getRunningAppProcessInfo at once both pass the isRunning check and refresh the same sets together. Both should be fixed.

The reflective lookup of SERVICE_B_ADJ uses getField. That method only finds public fields, unlike the getDeclaredField calls around it, and the existing comment admits that a non-public field keeps the default of 8. Since setAccessible(true) is already called, switching to getDeclaredField is enough to read a private or package field. A field that does not exist still throws and lands in the catch, so the fallback still applies there. I'll reword the comment so it no longer describes the old limitation.

In getRunningAppProcessInfo, the isRunning check and set are two separate steps. Two callers can both see false and then both clear and refill mOldProcessInfos. I'll wrap just the check-and-set in synchronized (this) so only one caller goes in, and the others get mOldProcessInfos back. I won't synchronize the whole method, because that would block callers instead of giving them the previous result. isRunning is probably reset in a finally block later; that still needs a look, along with whether readers of isRunning elsewhere need the same lock. A test should race two callers and check that only one does the refill.